Some Robolectric tests in the app check whether a service was started or stopped by draining the shadow application's service queue in an empty-bodied while loop and testing what is left over. The loops are hard to read. The stop check matches the class name by suffix only. The file-watcher test never confirms that the intent it picks up is for the expected service. These checks should be clear, match the exact class, and fail clearly when the wrong service shows up.

Today the shutdown test in AppServicesTest loops over getNextStoppedService() until it finds an intent whose class name ends with "TorrentService", then asserts the result is non-null. That suffix match could also accept some other class that ends the same way, and the empty loop body makes the intent easy to misread. I'll pull this into a small helper, stopped(Class<?>), that drains the stopped-service queue and returns true on an exact match with service.getName(). The assertion then reads as plain intent, and the helper can be reused if other stop checks appear. The helper stops early once it finds a match. Matching on the Class object rather than a string literal also keeps the check correct through a rename.

In the watch-folder test, getNextStartedService() is handed straight to buildService. If something else got started first, the test would build the service from the wrong intent and fail somewhere confusing. So I'll assert that its component class equals FileWatcherService's name first. The same drain-loop pattern in AppEventsTest, checking for ShareHTTPService, gets rewritten as a for loop that accumulates a boolean. That drops its assertNotNull import.